The app dialog code in the account screen depends on helper classes with short names that say nothing: j7, yb, gc and hc. The same names turn up in the LAN presence code and in a task lambda. Readers cannot tell that these pieces set up the dialog window, run the appear effect, draw the scrim and fade in the card. Each class should get a name that says what it does, and the app should behave exactly as it does now.

Today the dialog composition caches four helpers. The first, j7 with kind 4, sets up the window and is rebuilt when the window changes or its slot is empty. The second, yb with kind 1, is a LaunchedEffect that sets visible to true. The third, gc, is a drawBehind block that scales the scrim colour by dialogAlpha. The fourth, hc with kind 0, is the card's graphicsLayer block, which reads the same alpha. Their doc comments already describe this, but the class names do not. So I rename each class after its role: DialogAppearEffect, DialogScrimDraw and DialogCardLayer. j7 is different, because it is a Function0 shared by kind. Kind 20 backs LanPresenceManager's lazy services and kind 0 is used in TaskLambda, so a dialog-specific name would mislead. I give it the generic name SetupLambda and keep it non-final. I also trim the comments that called these names minified.

The change ripples past this file. Every constructor call has to follow the rename, including those in LanPresenceManager and TaskLambda. While I am in LanPresenceManager, I rename dt and an0 there as well. yb's error text embeds the class name, so I reword it to "no body of kind" followed by the kind. No behaviour should change. A test should pin down that the appear effect sets visible to true, that other kinds still throw, and that the scrim and card still fade in with dialogAlpha.